The app's screen navigator is called CacheStore and lives in a `cache` package, even though it only moves between screens and opens store and share pages. The misleading name confuses readers of GalleryViewModel and every other consumer. It should be named for what it does.

Today GalleryViewModel holds a field called navigator and takes a constructor parameter called navigator, but both are typed as cache.CacheStore. That interface's own doc comment calls it the app's navigator: it attaches a NavController and a weak Activity reference and opens screens, store and share pages. Nothing about it is a cache. The mismatch spreads to CacheStoreImpl and to AppModule's provideCache. AppModule also has provideDataSource and provideConfig, which return a Brush and a ToolPainter.

I rename the interface to Navigator and move it to a `navigation` package, with NavigatorImpl beside it. This is a rename, not a wrapper or an alias, so there is no second name left over. In this file only the import and the two type references change, and the field and parameter names already match. Everything else that uses it has to follow. That includes BaseFragment and its injector, MainActivity and MainActivityInjector (injectCacheStore becomes injectNavigator), the other view models and AppModule. The remaining callers of the renamed AppModule provider methods probably still need a check. Behaviour stays the same, so the main thing a test has to confirm is that the project compiles and that injection still wires a working navigator into fragments, the activity and the view models.